When the image preview fragment's view is recreated while the fragment instance survives, for example on return from the back stack, the pager comes back empty with no images. Re-entering the preview should show the images again without resetting the current page.

The view-setup code builds an ImagePreviewPagerAdapter, attaches it to imagePager and jumps to startPosition, but only when imageAdapter is null. That happens on first creation and after onDestroyImpl. If the fragment keeps its fields but gets a fresh view, imagePager is a new, empty pager. imageAdapter is still non-null, so nothing is attached and the preview shows blank. I want to keep the guard, because rebuilding the adapter each time would throw away state and would also send the user back to startPosition. So in the non-null branch I only attach the existing adapter to the new pager and skip setCurrentItem.

The page the user was on may still be lost, since a new pager may not keep the old position. That still needs a look, and perhaps a saved index. A test should recreate the view with the adapter kept and check that the pager's adapter is the same instance and shows the images. It should also check that the count text still reads " / " followed by the URL count.